On the main game screen the bet selector is drawn from a different array than the one the input handling walks. Right and left step SlotMachine.betIndex through GameScreen.bets, so the amounts shown in the strip, and whether the right arrow appears, can disagree with the bet actually chosen. The pay table and history layout, and the bonus card spacing, are also sized from the board's dimensions rather than the screen's. The strip should show the real bets with arrows that match the limits, and those layouts should fit the 240×320 screen.

In the bet strip, HudRenderer decides whether to draw the right arrow with SlotMachine.betIndex < Game.columns.length - 1. It then loops over Game.columns, drawing a tile and the number Game.columns[k], and centres that number with Canvas2.digitsWidth of the same value. The state machine's screen 1 case steps betIndex only up to GameScreen.bets.length - 1, and the bet in play is GameScreen.bets[betIndex]. Whatever Game.columns holds, it is not the list the player walks, so the tile count, the labels and the arrow can all be wrong. I point the arrow test, the loop bound and both value reads at GameScreen.bets. That keeps the renderer and poll on one bound, so the right arrow disappears exactly where pressing right stops working. The left-arrow test and the slide offsets (slideX, prevCount, l) are not part of this and stay as they are.

measureLayout has the same kind of mix-up. For screens 112 and 104, Game.widths[1] is computed from boardWidth. For bonus screens 18 and 19, cardSpacing is a third of the smaller of boardHeight and boardWidth. Both are meant to fill the display, so I switch them to Canvas2.screenWidth and screenHeight, which are 240 and 320. I keep the min-of-the-two form; it is the value the bonus grid spacing needs. Other uses of boardWidth and boardHeight still need a look, since some may really mean the board.

The new MainScreenTest covers this. It presses right eight times and checks that betIndex ends at GameScreen.bets.length - 1 on a bet of 500. It then holds left and checks that the index gets back to 0, and a separate test checks that the screen size is 240×320.